The calendar week servlet, like several other classes in the project, is full of casts that do nothing. The compiler already knows the type, for example when a value already typed as a date is cast to java.util.Date before being handed to Calendar.setTime. These casts add noise, trigger "unnecessary cast" warnings and hide the real types. They should go, with behaviour left exactly as it is.

In CalendarWeekServlet, the block that works out the hour range for an interaction calls cal.setTime((java.util.Date)intTimeBeg), cal.setTime((java.util.Date)intTimeEnd) or both in each of its three branches: both bounds, only the start, and only the end. These casts look redundant, so intTimeBeg and intTimeEnd are probably already declared as java.util.Date or a subclass. That is worth a quick look at their declarations before I drop the casts, because if either one were declared as Object the call would stop compiling. Once the casts are gone, the HOUR_OF_DAY and MINUTE reads and the ±30 minute adjustment for a missing bound behave exactly as before.

I'm only removing casts, not rewriting the logic, so the range computation stays the same. The same cleanup is being done across other classes, such as bean getters that cast fields to their own declared type, and casts on results that are already typed. Each of those needs the same check that the declared type really matches. A test can pin down the hour and minute bounds for each of the three branches and confirm they don't change.